The goal attachments tab cannot be built or used right now. The fragment and view model for that tab expect an attachment list adapter with a different name, a different listener and different callbacks from the one that exists, so the screen has nothing to show its files in. The list also cannot cope with an attachment whose display name is missing. The attachments list needs to work again: show each file with the right icon and a readable size, support open, delete and retry, and update smoothly when uploads start or finish.

Today the adapter is called AttachmentAdapter, takes an AttachmentListener with onOpen, onRemove and onRetry, and formats sizes with GoalProgressFormat.formatFileSize. Its DiffUtil.ItemCallback overrides methods named a and b. Those names match nothing on ItemCallback, so the anonymous object cannot compile, and ListAdapter never gets its areItemsTheSame and areContentsTheSame. The icon choice calls substringAfterLast directly on model.displayName, which the binding treats as nullable, so a file without a name breaks the bind.

The callers decide the shape I need. The fragment builds AttachmentAdapter2(true, accentColor, AttachmentActionListener(...)) and feeds it with submitList from a LiveData of FileData lists. So I keep the three constructor parameters and their order, and I rename the class to AttachmentAdapter2. The listener becomes AttachmentClickListener, and its delete callback becomes onDelete, which the fragment's AttachmentActionListener probably implements. I could add a wrapper around the old class instead, but the old interface and the broken diff callback would still be there, so renaming in place is simpler. In the callback I name the two methods properly and keep their logic: contents compare whole items with equals, and items count as the same when size and path agree. Sizes now go through NumberUtils.formatFileSize, and I still need to check that it takes the same fileSize type and gives the same output.

For a null displayName I apply orEmpty before taking the extension. That gives an empty string, which should not match the image or video sets, so the row falls back to ic_attachment_file. A name with no dot still returns the whole name from substringAfterLast, as it does today. Clicks keep their rule of being rebound on every bind, so each row reports the model it currently shows. Every implementer of the old interface and every place that builds the old adapter needs updating, and the new binding class has to expose itemContainer, icon, imageViewDelete, imageViewRetry, fileName and size.

A test should check the diff rules: two entries with the same size and path but other differing fields are the same item with changed contents, and equal entries are the same in both senses. It should also cover binding an item with a null name, which must show the generic file icon, and a tap on the delete view, which must call onDelete with that row's item, not open or retry.